The bundle-dispersal helpers name their parameters in an all-lowercase run-on style such as glineobject, gpointobject and gpathobject. PointObjectInfo also uses the locals ptPnt_ptA and ptPnt_ptB. These names are hard to read and don't match the fields they hold. I want readable camelCase names in the line, point and path helpers, with behaviour left unchanged.

In LineObjectInfo, disperseGLineObject takes a parameter called glineobject. It returns null when that parameter is null. Otherwise it puts cType, cTypeDt, cZLevel and nCount into a new Bundle and adds one GCoordInfo.disperseGCoord bundle for each of the first nCount entries of pPntArray. The logic is fine. The problem is the name, which is one unbroken lowercase word with the type prefix glued on. I'm renaming it to lineObject so it matches Java conventions and the other helpers I'm cleaning up at the same time. The public method name stays the same, so callers such as PathObjectInfo are unaffected.

The sibling changes get the same treatment. disperseGPointObject gets pointObject and disperseGPathObject gets pathObject, and the path helper's doc comment is updated to use the new parameter name. In the point assembler, the locals ptPnt_ptA and ptPnt_ptB become ptPnt and ptName to match the GPointObject fields they fill. No keys or value types change, so any bundles already produced still parse the same way. Existing round-trip checks are probably enough. A test should confirm that a null line still gives a null bundle, and that exactly nCount point bundles are written under PNT_ARRAY.